TitleHorizontalItemView and similar custom views inflate one layout but declare their binding field with a binding class whose name has nothing to do with that layout, for example TextItemBinding for layout_view_horizontal_title. Each view's binding type should match the layout it inflates, so the code is readable and compiles against the right generated class.

TitleHorizontalItemView inflates R.layout.layout_view_horizontal_title through DataBindingUtil.inflate. It stores the result in a field typed TextItemBinding, which is unrelated to that layout. Data binding names the generated class after the layout file unless the layout overrides it. For layout_view_horizontal_title that class is LayoutViewHorizontalTitleBinding, and the field should use that type and import. If the layout carries a custom class attribute, it probably needs to be dropped or aligned, and I still need to check that in the XML.

The same mismatch appears in other views. TitleStartItemView uses SuperTextBinding3 for layout_view_title_start. The RTQ single-choice views use AnswerItemBinding and AnswerItemBinding4. VipSkuBannerAdapter's ViewHolder uses SingleTextBinding. Each one gets the type derived from its own layout. I also have to confirm that the field accesses still resolve against the renamed classes. The change only affects types, so behaviour stays the same. A test that builds the project and inflates each view without a cast error is enough to pin this down.